When an image announcement's reply gives no device path for its image, the image is never saved on the device, and the post shows without it. Such images should be downloaded and kept under their own file name so the pager can show them.

In the loop over fileList, each FileInfo is checked with checkIfFileExists on its getRemoteURLPath. A nested TextUtils.isEmpty check on that same path then decides whether allDownloadsComplete is cleared. When the server reply names only a remote URL and no local path, the path is empty, so there is nowhere to download the file to and nothing to look up. I fill the gap at the top of each iteration. If getRemoteURLPath is empty, I set it to AppUtils.getFilePath(0, false, …) with the last path segment of getRemoteURL. The existence check and the download that follows then work on a real path. Doing this in the activity, at the point where the path is used, keeps the fix local. The alternative is changing every place a FileInfo gets parsed. Paths the reply does give are left alone.

The test should open a post whose image has no path, here broadcast 1107. It waits until the file at AppUtils.getFilePath(0, false, "award.jpg") has non-zero length, then checks the title, date and author, and checks that the saved bytes are the server's answer for that file. The PDF test's wait likewise moves from "file exists" to "non-empty", so an empty placeholder file does not end the wait early.